The comment list's avatar loading in CommentJurneyAdapter calls Glide through single-letter methods whose meaning is unclear, and its callback is unclear too. It should use Glide's normal named API so the code is readable, builds against the library, and keeps the current avatar behaviour.

Right now the avatar request is Glide.a(activity).a(url).d(default_head3x).j(default_head3x).a(DiskCacheStrategy.NONE).b(...), and it hands in a SimpleTarget whose only override is a method named a. None of those names say what they do. The same short forms are being replaced across the other adapters: d becomes error, j with a drawable argument becomes placeholder, and the final call becomes into. I'll map this chain the same way so the whole project reads alike: with, load, error and placeholder both set to default_head3x, diskCacheStrategy(NONE), then into the target.

The override has to change with it. The callback must be onResourceReady, because that is SimpleTarget's abstract method. If it kept the old name, the target would not compile, or it would never be called, and headImage would never get the drawable.

The callback body stays the same: the logging and the setImageDrawable on the final shaHolder.

A test should check three things. The default head shows while the image loads and when the load fails. The loaded drawable ends up on headImage. No disk cache is written.